The rest of the app now reads and builds JSON with Gson, but the note and account mapping in EntityMapper still types its JSON as the older JsonValue model. That covers the emoji map, reaction emojis and role policies, and it no longer fits what it is handed, such as a note's reaction emojis. It should accept Gson elements instead, with exactly the same results as today. That means the same emoji maps, the same dropped entries and the same admin permission decisions, so that reactions, custom emoji and permission checks keep working.

Today getEmojiReactions holds the note's reaction emojis as a JsonValue and passes them, along with the note's own emojis, into getEmojiMap(JsonValue, String). getEmojiMap treats null or JSON null as empty. For an object it reads `members.entrySet()`, keeps only entries whose value is primitive and maps key to getAsString. For an array it keeps items that are objects with primitive "name" and "url". Anything else gives an empty map. Further down, the admin permission loop pulls each permission name from getPolicies() as a JsonValue. It grants the permission only for a primitive whose underlying value is a Boolean and true, so a string "true" or a number does not count. Elsewhere, settings import, emoji catalogue parsing and auth error extraction now use Gson's JsonElement, JsonObject, JsonParser and related types. The note model's reaction emojis probably now come back as a Gson element too, so this file's declared types no longer line up.

My plan is to retype the locals and the getEmojiMap parameter from JsonValue to com.google.gson.JsonElement and add that import. In the object branch I'll use the public `entrySet()` on the object instead of reaching into a `members` field. The element and value casts become JsonElement casts. I want a type-level change and not a conversion layer that turns Gson trees back into JsonValue at the boundary. Converting would double-walk every note's emoji data and keep two JSON models alive in one mapper, when the other callers have already switched.

I'm keeping the control flow exactly as it is, because the filtering rules are what callers depend on. Non-primitive object values are skipped. Array items lacking a primitive name or url are dropped. The map capacity floor of 16 stays. The permission check still requires a real boolean true. The instanceof tests in these methods still name JsonNullValue, JsonObjectValue, JsonArrayValue and JsonPrimitiveValue. The array branch still reads `array.elements`, and the permission check still reads `.value` on the primitive. I need to check how those types relate to Gson's JsonNull, JsonObject, JsonArray and JsonPrimitive. If they don't match, the instanceof checks would quietly stop matching and every map would come out empty. They probably need the same treatment, either here or in a follow-up, and getPolicies() should be checked for what it now returns.

Other users also need a look. Anything calling getEmojiMap with a JsonValue, and the model getters getEmojis, getReactionEmojis and getPolicies, have to hand back Gson elements. Otherwise this won't compile, or it will compare against the wrong types.

Tests should pin down the current behaviour using Gson inputs. A null or JsonNull input gives an empty map. An object with mixed primitive and nested values keeps only the primitives, in insertion order. An array with one complete item, one missing "url" and one non-object yields a single pair. A bare string or number gives an empty map. On the reaction side, a reaction emoji keyed "name@host" stays qualified only by its own suffix, while note emojis take the author's host. For policies, a JSON true grants the permission, while "true", 1, false, null and a missing key do not.